The hand-written coroutine continuation classes, FetchContinuation2 among them, extend a local BaseContinuation and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery, so any caller's Continuation can be passed as completion.

Today FetchContinuation2 extends BaseContinuation and its constructor takes a BaseContinuation completion, which it forwards to super while keeping the StoryViewModel, label and result fields. That ties the state machine to a project-local base type. A caller holding an ordinary kotlin.coroutines.Continuation can't pass it in, and the class isn't a real ContinuationImpl for the runtime that reads its @DebugMetadata. The fix I'm choosing is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I'm not adapting BaseContinuation to wrap arbitrary continuations, because that would keep a parallel hierarchy around.

This has to be done the same way across all sibling continuation classes. StepContinuation, SuspendingContinuation, LoadDataContinuation and the others all follow this pattern. Any subclass that overrides invokeSuspend or relies on members specific to BaseContinuation still needs a look, because those members probably must line up with ContinuationImpl. A test should build FetchContinuation2 with a plain Continuation, check that it is a ContinuationImpl, and check that the result is delivered to that completion.